ScreenCaptureHelper registers and unregisters its capture-result receiver through the class a_2, whose name is unclear. No reader can tell that this is local broadcast registration. The calls should use the readable LocalBroadcastManager API with the same behavior, so the registration and teardown of the receiver are easy to follow and to maintain.

Today the helper calls a_2.a(activity).a(resultReceiver, new IntentFilter("com.ralrerix.android.webapp.capture.result")) to listen for the capture result. The cleanup path calls a_2.a(activity).a(resultReceiver) with a single argument, and it runs before the callback null check. Overloads on a single-letter method hide which call registers and which unregisters. I am replacing the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(activity) with registerReceiver and unregisterReceiver. The same activity, receiver and filter action stay in place, so behavior should not change. The same readable-name cleanup is happening in the fragments and the startup activity, so this keeps the codebase consistent.

I need to check that the androidx localbroadcastmanager dependency is on the build path. I also need to check whether the sender of the capture result broadcast goes through a_2 or another equivalent. If it does, it should move to the same API so both sides clearly share one broadcast instance. A test should confirm that a broadcast with that action reaches the callback after registration. It should also confirm that nothing is delivered after the cleanup path unregisters the receiver.